Loading a sticker from XML leaves its input stream open, whether the file comes from a local path or elsewhere, and whether parsing succeeds or fails. Repeated sticker loads leak file handles. The stream should always be released once parsing is over, on every outcome.

In AssetStickerTask the background work opens inputStream, either as a FileInputStream on sticker.getUrl() or from another source, and hands it to an XmlPullParser with a null encoding. On success it returns right away. On an IOException or XmlPullParserException it prints the stack trace and falls through to the final null return. Nothing ever closes the stream, and the comment even admits it. Closing it inline would mean repeating the close before the early return and in each catch, so a finally on the existing try is the natural fit. It runs after the return value is computed and on both error paths.

Inside the finally I need a null check, because opening the stream may itself have thrown. The close is wrapped in its own try/catch on IOException so a failing close cannot hide the result. The comment above setInput needs updating. A test should confirm the stream is closed after both a successful parse and a malformed XML file.